Across the adapters and fragments, view visibility is set with bare integers such as 0 and 8, and comments have to explain what each one means. Readers should see the intent directly, so every such call should use the named View visibility constants, with no change in behavior.

In this adapter's derivative-exchange binding, the branch for rows with an image URL enqueues the icon request and then calls setVisibility(0). The else branch already uses View.INVISIBLE. The same file mixes literals and constants, and the comment above has to translate 0 into View.VISIBLE. I am replacing the literal with View.VISIBLE and updating the comment to name it. The constant has the same value, so rows without an image still fall back to INVISIBLE. That keeps a recycled row from showing a stale icon.

The other files that pass 0 or 8 get the same treatment: VISIBLE for 0 and GONE for 8. Any file that lacks an android.view.View import needs one. AdViewUpdater is one of those. This file already refers to View.INVISIBLE, so it probably has the import already. Because the values are the same, this is a readability cleanup rather than a logic change. A compile check and the existing behavior are enough, and no new test assertion is needed.